Cache keys are built through three differently named helpers on CacheKeys: getKey, create and toKey. They all turn a string into a key. The spread makes call sites inconsistent and harder to search. Every caller should use one uniform key-building call instead.

Right now the detail view model builds its prefix and full weather-cache keys with CacheKeys.getKey. The tab view model uses getKey too. SlideMenuFragment uses CacheKeys.create, and WeatherTipsManager uses CacheKeys.toKey. They probably all do the same string-to-key transform. I'm consolidating on a single name, encode, and updating every caller to it, including the two keys in this view model.

The key strings themselves stay the same: the area-only prefix key, and the full key with the date appended directly with no separator. So if encode produces the same output the old helpers did, previously stored cache entries are still found. I still need to confirm that all three old helpers really were identical before I collapse them. If any one hashed or normalized differently, persisted keys would stop matching.

A test should check that encode returns the same value the old helpers returned for a sample input. It should also check that the detail view model still hits a cache written under the same area and date.

Other renames travel with this one. They cover the argument keys, the location permission check and the date formatter, and each needs its own callers updated.